Resource lookups for layouts, animations and strings go through scattered holder classes such as AnimIds and LayoutIds in several packages, and a separate StringIds. The same resource is reachable under different package paths, so call sites in the home page, main activity, onboarding, options adapters and other screens disagree on where an id lives. I want every such lookup to use the app's generated resource class directly. That gives one source of truth. It also means renaming or removing a resource breaks the build at the call site instead of drifting out of sync.

PageFragment loads its slide and fade animations in the hide/show paths through AnimIds. It inflates fragment_home through LayoutIds. These are ordinary int resource ids wrapped in hand-kept holder classes. The holders are spread over app, app.base2 and app.client.core.main, which is the root problem: the same name, like fade_in, resolves through different classes depending on which file you are in.

I'm replacing each lookup with the generated app.R class: R.anim for animations, R.layout for layouts, and R.string in MainActivity's confirm-leave dialog. I'm not consolidating into one shared holder class. That would still be a second copy of the ids that someone has to keep current, and R is already generated from the resources. The values passed to AnimationUtils.loadAnimation, DataBindingUtil.inflate and setContentView stay ints, so behaviour should not change as long as each holder field really equalled the matching R field. I'll spot-check a few to confirm that.

The other holders used here are ResourceIds, Drawables and BindingIds. I'll leave them alone in this pass to keep the change focused. Every file that imported AnimIds, LayoutIds or StringIds needs the same edit, and each unused import has to go.

Once no references remain, the holder classes themselves may be deletable, but that still needs a project-wide search. There's no logic to unit-test here. The meaningful check is that the project compiles and that the affected screens still inflate their layouts and play their enter and exit animations.